The holder type behind `this.title` is probably getting its field renamed from `text` as part of a broader naming cleanup (like the bubble activity's binding field `etMessage`). SnippetClassifier must follow the new name so it keeps compiling and keeps matching codes in the title.

Right now SnippetClassifier reads `this.title.text` and casts it to CharSequence. It then runs the `[a-zA-Z0-9]{2}-[a-zA-Z0-9]{6}` pattern over it with `find()` to set `titleMatches`, which feeds the later language-dependent checks. Once the holder's field is renamed, the old access no longer resolves, so I only need to point the read at the new field. The cast, the pattern and the logic after it stay as they are.

I could keep a `text` alias on the holder so callers stay untouched. That leaves two names for one thing, though, and defeats the cleanup. I could also swap the cast for `toString()`, but that would quietly stop the ClassCastException the comment describes, and that is a behaviour change outside this rename. Any other readers of the holder's old field still need a look. A test should pin down two things: a title containing something like "AB-123456" still gives `titleMatches` true, and a title without such a code gives false.